The test helper that opens the app's launcher screen only works if that screen is SecondActivity, because it casts to that class. If the manifest's launcher changes, every test that starts the app breaks with a cast error instead of a clear assertion. The launch should follow whatever the manifest names. The one test that cares which screen that is should check it explicitly.

Right now Flow.launch() resolves the launch intent from the package manager and then casts the opened activity to SecondActivity. So the helper hard-codes an assumption the manifest owns. AppTest stores the result as SecondActivity in three tests. Yet those tests only call findViewById, which any Activity has, so the narrow type buys nothing. AppStart avoids the cast by resolving the class reflectively and building it itself, which duplicates what launch already does. I'll have launch return a plain Activity. AppTest's variables become Activity. The home-screen test gains an explicit instanceof SecondActivity assertion, so the "launcher is home" fact is still pinned, but as a readable test failure rather than a ClassCastException in every test. AppStart can then just call Flow.launch().

While I'm in Flow, NavigationTest has a private tapped helper that clicks a view and returns the next started intent. That is exactly the first half of Flow.tap. I'll move it into Flow, make tap reuse it, and point NavigationTest at it. The rate test there also holds the result as Activity, which is fine because it only needs getPackageName. PlayerTest's share test can use the same helper by view id R.id.i5 instead of reaching into imageButtonShare and the shadow directly.